The pinch-zoom gesture listener for the player, like several other classes in this codebase, does its null checks through calls into an unclear helper, `ve.c_2` (`h`, `f`, `g`). That class is hard to read, and it ties these files to a helper that the rest of the project is moving away from. The null checks should go through the standard Kotlin runtime intrinsics under their real names. Parameter checks, non-null assertions and expression checks must keep exactly the messages and behavior they have today. Readers should not have to guess what each check does.

Right now `PlayerPinchZoomListener` calls `ve.c_2.h` on the constructor argument and on each `detector` passed to `onScale`, `onScaleEnd` and `onScaleBegin`. In `onScaleEnd` it calls `ve.c_2.f` on `rootBinding` and `ve.c_2.g` on `playerView`, with the message "fragmentBinding.playerView". From how they are used, `h` takes a parameter and its name, `f` takes only a value, and `g` takes an expression result and a description. That makes them probably the parameter check, the bare not-null assertion and the expression-value check. The trouble is that nothing in the names says so.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h`, `checkNotNull` replaces `f`, and `checkNotNullExpressionValue` replaces `g`. The argument strings stay exactly as they are. I could add a local wrapper with readable names instead, but that would only be another indirection. The other files changing alongside, such as `DispatchingCallback`, `PinLoginFragment` and `CurrentPlayableItem`, use the same Intrinsics calls, and there `ve.c_2.B` becomes `throwUninitializedPropertyAccessException`. Matching them keeps the codebase consistent. Nothing else in this listener changes. The scale-factor comparison (`> 1`), the resize modes 4 and 0, the `setResizeMode` call and the `ka.a_2.m("playerResizeMode", ...)` write all stay as they are.

I still need to confirm that the Kotlin stdlib is on this module's classpath, since these calls now depend on it directly. I also need to check whether other call sites of `ve.c_2` remain elsewhere before anything further happens to that class. A test should confirm three things. First, passing null to the constructor or to any of the three callbacks throws with the same parameter name as before. Second, a null `rootBinding` still fails the assertion. Third, a spread gesture (scale factor above 1) sets resize mode 4 and stores "4", while a pinch sets 0 and stores "0".